SharedPreferencesRememberMe, the preferences-backed remember-me store, still uses the old logging contract and older API shapes that the surrounding modules are moving away from. Its logger comes from a property lookup, it logs through logError, and it reads site keys, thinstance URIs and preference defaults under names that are changing elsewhere. It needs to follow the current logger and accessors so it compiles and logs consistently with the rest of the authentication code. Its behaviour must not change: the same key format, the same check order when the key or preferences are missing, and the same false fallbacks.

Today the class takes a Logger defaulting to ServiceLocator.logger and calls logError with PreferencesCode values when either the key or the PreferencesDataSource is missing. The key is "remember_me-" plus siteKey.keyValue and thinstance.uriValue, and only when both are non-null. setRememberMe checks the key first, so with both missing only NULL_KEY is logged. isTrue checks preferences first and returns false in both failure cases, otherwise getBoolean with a default of false. The logging contract is moving to Logger2, obtained through ServiceLocator.getLogger(). The neighbouring SharedPreferencesRememberMeMigrations decorator and other infrastructure classes are making the same switch, so this class cannot keep the old type.

I plan a mechanical migration, not a rework. I will swap the logger type and its default to ServiceLocator.getLogger(), and turn logError calls into log with the same codes. The key accessors become siteKey.key and thinstance.uri. The getBoolean named argument becomes defaultValue. The Specification parameter is now written as RememberMe.Specification. That probably means it is no longer reachable unqualified here, and I still need to check the interface declaration. I considered tidying the inconsistent check order between the two methods while I am in the file. I am choosing not to, because the existing comments document the order deliberately and callers or tests may depend on which code gets logged.

The important thing is that the stored key string keeps exactly the same format. If key and uri returned different text than keyValue and uriValue, existing users would silently lose their remember-me flag. That needs a look at SiteKey and Thinstance before I trust the rename. Everything else in the constructor stays as it is: preferences is still nullable, and the destructuring of the specification is unchanged.

Tests should pin down several things. The exact key built from a known site key and thinstance. NULL_KEY logged alone when both inputs are missing in setRememberMe. NULL_SHARED_PREFERENCES logged first in isTrue. isTrue returning false, not null, in both failure cases. And a stored value round-tripping through putBoolean and getBoolean. Any test fake for the logger has to implement Logger2 now.